The dynamic multi add-view binding passes the hint and text values from its map through a zero-argument format step before parsing them as HTML. Any value containing a "%" is therefore mangled or crashes the binding. For example, "%%" collapses to one "%", and a lone "%d" or a trailing "%" throws. The hint and text should be parsed as HTML exactly as supplied, so that percent signs display literally.

Right now, when dirty flag 0x2 or 0x4 is set, the binding reads "hint" and "text" out of the DynamicEdit HashMap. It calls String.format on each with no arguments and hands the result to Html.fromHtml. With no arguments, String.format only changes the string when it contains "%". "%%" collapses to a single "%", and a conversion such as "%d" throws because no argument is supplied. The format step adds nothing useful, since nothing is ever substituted. It only makes ordinary percent text unsafe. I'll pass DynamicEditHINT and DynamicEditTextValue straight to Html.fromHtml. Escaping "%" in every data source would push the quirk onto callers instead of removing it.

The comment above this block describes the values as going through String.format, so it needs to say they are parsed as HTML. The requirement that the map and both entries are non-null when 0x2 or 0x4 is set still stands, because Html.fromHtml also gets these values. That should be checked rather than assumed. The visibility, id and textSize handling stays as it is. The text view and group card bindings get the same treatment so that behaviour matches. A test should bind a hint such as "50% off" and a text such as "100%%". It should assert that both show literally and without an exception, and that HTML markup is still rendered.